In the shopping cart screen, the reply handler for the check-order request keeps the parsed status in a variable called `status2`. The name says nothing about its role. It should say plainly that it holds the server's reply status, so the checkout decision reads clearly. Behaviour must stay exactly the same.

When the URL ends with "/flow/checkOrder", the handler builds a STATUS object and fills it from the "status" object of the JSON reply. It opens C1_CheckOutActivity only when succeed == 1. That launch uses startActivityForResult with request code 1 and passes the selected rec_ids. The trailing "2" in `status2` is probably there to avoid a clash with some other status name in the method, but it does not say what the object holds. I am renaming it to `replyStatus`, which says it is the status from this reply and still avoids any clash. This fits the other renames going in alongside it, such as `i` to `intent` and `dataHelper` to `collectManager`.

The variable is local to this branch. Only the declaration and the lines inside this try block need the new name, and there is nothing to change elsewhere. The existing comment speaks of succeed == 1 and request code 1, not the variable name, so it stays as it is. This is a pure rename, so no new test is needed. Existing coverage of the check-order path should still show that succeed == 1 opens checkout with the rec_ids and any other value does not.